The same CBC/PKCS #5 cipher stream base class goes by several names (CipherStreamBase, BlockCipherMode), and each name has its own field and hook names. Subclasses such as CipherStreamBlock should extend the one canonical base directly with consistent names, so the code is easier to follow and maintain.

CipherStreamBlock extends CipherStreamBase and sets its flags `pad` and `chain` in the constructor. It overrides `process()` and checks `mode` to choose between encrypting (modes 3 and 4) and decrypting. CbcCipherStream does the same work through BlockCipherMode, with `hasKey`, `hasIv`, `processBlock()` and BlockCipherCore. The CipherStream doc says these names stand for the same stream, so the logic is identical under different vocabularies. The flag names `pad` and `chain` are misleading, because what the constructor actually records is that the key and the IV are both supplied.

I am moving CipherStreamBlock onto CipherStream and its names: `keyReady`, `ivReady`, `transform()` and `cipherMode`. The rule that modes 3 and 4 encrypt stays as it is. Keeping the aliases instead would leave three names for one thing. I also still need to check that every other subclass is moved before the alias names go away. A test should pin down an encrypt-then-decrypt round trip in each mode direction.